Our widgets, receivers and services still get their dependencies through the hand-rolled AppInitializer helper. Each component type uses a slightly different entry point: inject, injectService, injectReceiver or initialize. We want them all injected through Dagger's Android support, so the custom helper stops being the way components get wired. The sleep widget provider has to move with the rest.

Right now SleepAppWidgetProviderX4 calls AppInitializer.inject(this, context) at the top of both onUpdate and onReceive. The comment explains why both do it: Android builds a fresh receiver for each broadcast, and the injected fields stay null until injection runs. Other components reach the same helper through different methods. That inconsistency is the reason to switch everything to dagger.android's AndroidInjection.inject, which has one form for receivers (this, context) and another for services (this). A widget provider is a BroadcastReceiver, so I use the receiver form here. I keep the call in the same place in both methods, so the session fetch and super.onReceive still see populated fields. I also swap the di.AppInitializer import for dagger.android.AndroidInjection.

This only works if the application implements HasAndroidInjector and the provider is registered in a module with a ContributesAndroidInjector binding. Otherwise AndroidInjection throws at runtime. That wiring, and whether AppInitializer can be deleted afterward, still needs a look. A test should send a widget update broadcast and confirm that sessionManager and the other injected fields are non-null before the fetch runs.